Downloaded APK files are not getting usable local paths. Asking for a package's APK file returns nothing for any URL that ends in ".apk". Building a versioned APK file name crashes when the URL's last segment has no extension. Both should give predictable file names taken from the download URL.

In HttpClient, getPackageApkFile's argument guard has the wrong polarity. It returns null when apkUrl ends with ".apk", so only URLs that do not look like APKs get past it. I'll negate that condition. getApkFile takes the last path segment and cuts it at lastIndexOf("."). A segment such as "latest" has no dot, so lastIndexOf gives -1 and substring throws. I'll strip the extension only when a dot is present and otherwise use the segment unchanged. The name stays packageName_versionCode_segment.apk. I'm not adding a separate branch for extensionless URLs.

The test in ChatAdapterTest should pin three cases. The first is "game-1.2.apk" under the package directory in getRootDir. The second is "com.example.game_12_game-1.2.apk", where only the last dot is removed, so "1.2" survives. The third is "com.example.game_12_latest.apk" for an extensionless URL. getPackageApkFile also checks that the sdcard is mounted, which probably holds under Robolectric, but I still need to confirm it.